In the InMobi interstitial loader, the cache-reuse path holds the cached ad in a local named `tmp`. The name says nothing about what the variable is, and that path mixes the cached object with `this`, so readers can confuse the two. Rename the local so it plainly says it is the cached interstitial, and keep behaviour exactly the same. The Vungle banner reuse path needs the same kind of clarity.

When the SDK is initialized, the load method looks up `inmobiCache` by `adid`. If the entry loaded less than 1800000 ms ago and its interstitial is non-null and ready, it rebinds that entry's activity, senseName, adsStatus, loader and request to the current call. It then logs the load time and passes the cached instance, not `this`, to `onAdLoadWithAdid` before returning. All of that goes through a local called `tmp`. The comments already warn that the callback gets the cached object and that this instance's own interstitial stays null. With a name like `tmp`, though, it is easy to misread which object is being changed. Renaming it to `cached` makes the rebinding and the callback argument readable without leaning on the comments.

This is a pure rename. The condition, the field assignments, the log call and the early return stay as they are, so no new test is needed. Existing coverage of the cache-hit path, which should check that the callback receives the cached instance, should still pass. I'm making the matching change in the Vungle banner, renaming its `tmp` to `existingBanner`, so both reuse paths read the same way.